HTTP status codes and MIME type strings such as 200, 404, and "application/json; charset=utf-8" are written out literally across the service, its handlers, and filters. A note even warns that these must be kept in sync by hand. Each should be defined once so that edits cannot drift apart.

Today the service code, RouteHandler, TspHandler and the ServiceResponse factories between them spell out 200, 404 and the JSON, text and HTML content types themselves. ServiceResponse even carries a comment saying its MIME strings duplicate those in ServiceHandler and must be copied by hand. The rate limit filter's postHandle compares resp.httpCode against a bare 200 to decide whether to give back a rate-limit slot. I will give ServiceHandler named constants for the common codes and MIME types and reference them everywhere. Handlers implement ServiceHandler, so they can use the names unqualified. Other classes qualify them, and this filter needs a new import.

Behaviour must not change. The filter still treats anything other than exactly 200 as a failure, including 202, and the existing comment already says so. The constant values must match the old literals byte for byte, because a test should pin the factory outputs and status codes. Other files with literals probably still need a look.